The TalmeRo terms-of-service screen still uses the old base fragment and the environment-based way of opening the terms page. It should match the app's current fragment setup, which shows a toolbar, and open the terms page at the shared terms URL from the app configuration. That keeps it consistent with the rest of the TalmeRo flow.

Right now TalmeRoTermsOfServiceFragment extends BaseFragment and imports core.Environment. Tapping the terms link goes through onTermsClick, which navigates with action_TalmeRoTermsOfServiceFragment_to_WebViewFragment. The arguments come from WebViewFragment.newInstance, given Environment.current() and WebViewPageType.TOS. The web view is probably now keyed by a URL and a Usage value, not an environment, so I'll use WebViewFragment.createArguments, passing ConfigurationManager.sharedTermsUrl.value and Usage.TOS. I'll keep the same navigation action and keep the trailing null argument. I'll also switch the superclass to config.ToolbarFragment so the screen fits how other screens are built.

sharedTermsUrl.value may be nullable or still loading when the user taps. I need to check how createArguments handles a missing URL instead of assuming it's safe. The back-press callback and the layout inflation should keep working under ToolbarFragment, but I need to confirm it doesn't already inflate its own view or expect a toolbar id in talmero_tos_fragment. A test should check that tapping the terms link navigates to WebViewFragment with the configured terms URL and the TOS usage.